When a calendar day is highlighted, its number is always drawn in the overlay text colour, whatever fill the host app passes in. On light highlight colours the number becomes hard or impossible to read. The day number should stay legible on both light and dark highlight fills.

Right now `highlightBackground` in `CalendarCell` sets the circle to the given colour and then always sets `dayTextView` to `R.color.bst_text_overlay`. That colour is probably meant for dark fills. The caller picks the highlight colour, so a pale fill leaves the overlay text washed out. I'll choose the text colour from the fill's luminance using `ColorUtils.calculateLuminance`. Above 0.5 I'll use `R.color.bst_text_primary`, otherwise I keep `bst_text_overlay`. A full WCAG contrast comparison against both text colours would be more exact. A single threshold is simpler, though, and enough to pick between two options.

Alpha in the fill is not taken into account. A translucent colour is judged by its RGB alone, which may mislead. I still need to confirm that `bst_text_primary` exists and is dark in the colour resources. A test should pin down that white or another pale fill yields the primary colour and that black or another dark fill yields the overlay colour.